The camera and picker helper is imported from different packages across the app (`picker` in some places, `camera` in others). Media items expose their data through single-letter fields such as `g`, `c` and `a`, so callers can't tell what they read. Consolidate the helper under one package and give media item fields meaningful names. Activities like the corporation info screen should then read the picked item's MIME type by a clear name.

Right now the corporation info screen imports `CameraHelper` from `picker`. In `onActivityResult` for request code 1, it takes the first `MediaItem` from "extra_result_items" and reads its MIME type from the field `g` to decide whether the pick is a video. If it is, it shows the compress toast and calls `presenter.prepareMediaUpload`. The helper is moving to `app.camera`, and `MediaItem`'s fields are getting descriptive names: `g` becomes `mimeType`, `c` becomes `path`, `a` becomes `mediaId`. This file therefore has to switch its import and its field access, or it won't compile. A thin alias that keeps the old names would leave the confusion in place, so I'd rather update every caller.

Other callers need the same edits: the user info screen, the Glide image loader and the product presenter. Renamed helper methods also have to be followed, such as `setScanState` becoming `setSelectLimit` and `getOutputFile` becoming `getTakeImageFile`. The behaviour here should stay the same. A test should confirm that a video MIME type still routes to `prepareMediaUpload` after the rename.